The property names returned by DocumentImpl.getPropertyNames() are wrong. The listing is meant to leave out attributes that hold internal object ids, such as the lookup, marketplace, feed, message and spec ids. Those names still show up. Worse, building the listing can strip those entries out of the document's own attribute map, so the document loses data just because someone listed its property names.

Today getPropertyNames() takes getBaseDocument().getAttributes().keySet() and calls remove() on it for each id-valued DocAttrsEnum name. A keySet is a live view of its map. If getAttributes() returns the document's backing map and not a copy (I still need to check), each remove() deletes the attribute itself. The method then ignores the filtered set and returns a fresh getAttributes().keySet(). That fresh set is either unfiltered, or it is the same mutated view. Either way the caller gets the wrong result, and a read-only call may have side effects.

The fix is to filter a new ArrayList built from the key set and return that list. Copying the keys leaves the document untouched whatever getAttributes() returns. It is simpler than wrapping the map or changing what getAttributes() returns, which other code may depend on. The ArrayList import needs a check. The returned collection now changes from a Set to a List. The keys are unique, so no duplicates appear.

A test should list the names on a document that has id attributes. It should assert that none of the excluded DocAttrsEnum names appear, and that the document's attributes still contain them after the call.